In the test host, tapping a label inside a pop-up that is anchored to a view in a dialog fails. While any dialog is shown, the search for the label only looks inside the dialog. Community tests need to tap options in such pop-ups, for example a menu opened from within a dialog.

Today `tap` picks its search root by a fixed order. If `dialog()` returns anything, it searches the dialog's decor view. Only when there is no dialog does it fall back to the `popup()` content root, and after that to the top activity. A pop-up opened from a view inside a dialog lives in its own window, so its options are never found while that dialog is up. I don't want to simply prefer the pop-up whenever one exists, because a stale or unrelated pop-up could then hide the dialog's own buttons.

My plan is to check whether the pop-up really sits over the dialog. I take the layout params of the pop-up's root view. If they are WindowManager.LayoutParams, I compare their token with the window token of the dialog's decor view, and if they match, I search the pop-up instead. This needs a null check on `popup()`. It also only runs when a dialog exists, so calling `dialog()` inside it is safe. A test should open a pop-up from a dialog, tap an item in it, and still be able to tap the dialog's buttons when no pop-up is anchored there.